Resetting a password can crash or misbehave because the success and failure callbacks of the reset request touch the UI (hide the loading indicator, show an alert) on whatever thread the data layer delivers results. Results should always be handled on the main thread, so the loading state and alerts behave reliably.

In RecoverActivity the reset request goes through currentDataManager.requestPostData with two DataClosure objects. Both runWithParameters overrides call hideLoading and build an alert straight away. The success alert closes the screen when dismissed, and the failure alert, built from PASSWORD_ERROR, leaves the screen open. The data layer probably calls these closures off the main thread, so the view work risks a wrong-thread exception or silent glitches. I make each override an expression body that wraps everything in runOnUiThread. The logic inside stays as it is, and only the thread changes. Posting inside the closure is better than changing the data manager here, because other screens such as RootActivity and InitialLoadingActivity get the same per-callback treatment.

The dismiss behaviour must stay the same: success closes the screen, failure keeps it open. The expression body returns Unit, which is compatible with the override. A test should run the callbacks from a background thread and check that hideLoading and the alert happen on the main looper without an exception.